The Ice Mountain quest bot no longer builds because it still uses the old task interface and the old dialog, stop-flag, progress and price helpers. The rest of the account builder has already moved to the shared versions. It also has a behaviour bug at the final quest stage. Progress is reported and the status updated only while the player is inside the main area, when this should happen when the player is outside it. A missing bank item also gets a buy price from the wrong table. The bot should compile, report completion once at the right moment, and request items at the correct price.

This class still declares that it implements Task, and it calls DialogHandler for talkToNpc and continueDialog. It sets AccBuilderRat.shouldStop when the early varp and status check fails, and it reports progress through Pathing.pathStep and Pathing.follow. The sibling routines such as AccountBuilderTask2, BankRoutine4 and BankingTask3 now implement StatusSource. They report through Progress.completedCount and Progress.report and take buy prices from Prices. This file is one of the last to switch over, so it will not compile until it follows the same conventions. The fix is to update every reference in the same way, not to keep compatibility shims around the old names. Shims would leave two ways of doing the same thing across the builder.

The dialog calls move from DialogHandler to DialogUtil with the same arguments: the NPC name from the strings table and actionNames. The final catch-all call with an empty String array keeps its argument as well. I assume DialogUtil has matching signatures. I should check that, and check that continueDialog still accepts an empty array the same way. The stop flag becomes AccBuilderRat.stopped, assigned from the same expression. Whatever loop reads it probably needs to be checked for the rename too.

The progress block at the final quest varbit, constants[85], follows the same pattern as BankingTask3. It adds to Progress.completedCount, calls Progress.report with AccBuilderRat.discordId, bumps the local stage, resets completedCount to constants[4] and sets resetPending. The isLess(stage, constants[5]) guard stays in place, so the report still fires at most once until stage is reset elsewhere.

The real behaviour fix is the area condition on that block. Today it requires mainArea.contains(player location) to be non-zero, so the status text and the report only happen while the player stands inside mainArea. That is the opposite of what the stage needs: the completion step should run once the player has left that area. I am flipping the test to isZero, not moving the block elsewhere. The rest of the branch, including the status string and the inventory item interaction when the player is not animating, already expects to run in that situation. One edge case: the inventory interaction for constants[14] is nested in the same branch, so it now also runs only outside mainArea. That follows from gating the whole block, and I want to confirm it is intended.

In the bank-requirement builder, the request for constants[15] passes WidgetGroups.groupA as the third Dimensions argument. The other request builders pass Prices.staminaPotion in that slot. A widget group value makes no sense as a buy price, so this entry now uses Prices.staminaPotion to match. The other entries in that method keep their constants.

For tests I want three things. First, at varbit constants[85] with the player outside mainArea, Progress.report is called exactly once across repeated loop iterations, and with the player inside, it is not called at all. Second, the early status check sets AccBuilderRat.stopped and returns. Third, a missing constants[15] in the bank produces a request priced at Prices.staminaPotion. A compile check across the builder will catch any remaining old references in files I have not touched.